The simulation engine code has naming problems that make it harder to read and to call. The VectorReader accessor for signal identifiers is misspelled as getIndentifiers, so callers have to use a typo. It should be getIdentifiers. Parameter and local names are also vague or misleading: a HarnessScope is called "harness", a Type is held in a variable called "o", and the result maps in EngineResultImpl are named as if keyed by UIDs when they are keyed by the objects. Clean these names up without changing any behaviour.

The NSIL executor factory takes a Harness.HarnessScope but calls the parameter harness. That reads as if it were the whole harness and not one scope. It reads stepFunctionName, scopeId, inputs, outputs and compiledHarnessDll from it, builds NativeSILVariable lists through toNativeSILVariable, and copies the DLL into a fresh cache directory. Renaming the parameter to harnessScope everywhere in that method is a plain local rename. The Long.parseLong on scopeId and the Files.copy into dllharness.dll stay exactly as they are.

In toNativeSILVariable, a temporary holds the new NativeSILVariable only to return it on the next line, so I return the constructor call directly. In getType the Type is called o. I rename it to type. The logic stays the same: start from the enum's valueType, and when both lsb and offset are non-null, replace it with a fixed-point type built from the parsed doubles and the TypeInteger cast of the base type. A rename keeps that null check and cast unchanged, which is the point. I am deliberately not touching behaviour here. That covers what happens when only one of lsb and offset is given, or when the base type is not a TypeInteger.

The one change that reaches outside the file is the public getIndentifiers on VectorReader. I rename it to getIdentifiers rather than keep a deprecated alias. The typo is the main reason for this work, and an alias would keep the wrong spelling alive. That means every caller across the project still needs a search and update, and the build will catch any I miss. In EngineResultImpl, goalUidToGoalResult and vectorUidToVectorResult really map BoolObserver and VectorReader instances themselves, as the comment there says. So I rename them to goalToGoalResult and vectorToVectorResult. They are package-private fields, so anything in the same package that touches them directly probably needs updating too. The getters and setters keep their signatures.

Since nothing is meant to change in behaviour, tests only need to confirm that. Existing tests that read identifiers from a VectorReader should compile against getIdentifiers and pass unchanged. A small check on getType should pin that a plain integer type comes back as is, and that supplying both lsb and offset still yields a fixed-point type. EngineResultImpl round-trips through setResult and getResult should keep returning what was stored, and null for a missing key.